The chat screen's cleanup for voice recording is broken. On dispose it treats the owned object as an API client, not the voice recorder. Nor can the chat screen's callback build it from a context, recorder and file state. Releasing the recorder, and keeping or dropping the recorded file, must work on leaving the screen.

Today dispose() checks whether the screen's activity is changing configurations. It then casts owner to ApiClient and calls release(changing) on it. It keeps the file only across a configuration change, and otherwise reads the file state from value. The object actually handed in here is the VoiceRecorder, so the cast is wrong. The recorder should be released directly as a VoiceRecorder, and the rest of dispose stays as it is.

Callers also need an easy way to build the kind-0 handle. ChatCallback builds it from the context, the recorder and the MutableState holding the file. A three-argument constructor that delegates with kind 0 keeps the existing four-argument form intact for the other kinds. I still need to check that release(boolean) exists on VoiceRecorder with that signature. A test should pin two things. First, disposing during a configuration change releases the recorder with true and leaves the file state untouched. Second, a normal dispose releases with false and clears the file.